The options category presenter's `loadOptions` chains use single-letter calls whose meaning is unclear, and it names model methods that don't match the model's observable accessors. I want it to read plainly against the real RxJava and `CustomerModel` API, with booked and available options loading exactly as they do now.

Today `loadOptions` starts two independent subscriptions. One is for booked options and one is for available options, and the available list passes through `GetAvailableOptionsFilter`. Both are registered in `subscriptions`. Calls like `a`, `b` and `e` make it unclear which is `subscribeOn` and which is `observeOn`. `e` is the least obvious. Since `GetAvailableOptionsFilter` transforms the emitted list, I read it as `map`, but I'll check that filter's type before relying on that. I'm spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`, and switching to `getBookedOptionsObservable` and `getAvailableOptionsObservable`.

The scheduling order stays as it is: work runs on io, the filter runs before the hop to the main thread, and the result is delivered there. `OptionsPresenterImpl` has the same pattern, so it gets the same treatment with `getServiceObservable` and `getOptionGroupContents`. A test should pin down four things: either list can arrive first; the filter applies only to available options; both subscribers are called on the main thread; and detaching cancels both subscriptions.